User-facing toast messages across the app go through an older `ToastUtils.showMessage` entry point. At least two files still import `ToastUtils` from the `utils` package rather than from `app.util2`. Because the calls are spread over adapters, dialogs, download code, login and vspace actions, toasts do not share one path. That makes their behaviour harder to reason about and keeps the old helper alive. Every toast in the app should go through the current `app.util2` toast utility, with the same message texts and the same conditions for showing them, so the old entry point can later be retired.

Today each of these callers shows a toast with `ToastUtils.showMessage`. In this adapter, several navigation targets all report the same "功能已下线，详情请咨询客服" text: the "order_detail", "exchange_commodity" and "win_order_detail" branches, and the Chinese-labelled ones such as "光能记录", "兑换商品" and "抽奖中心". The same pattern appears elsewhere, for example the download-limit notice in `HomeVGameAdapter`, the five-category refusal in `CategoryAdapter`, and the Weibo guard in `ThirdPartyLogin`. In `LaunchGameAction` and `UninstallGameAction` the import is `utils.ToastUtils`, so those two classes are tied to the other helper entirely. The underlying need is simply that two toast helpers coexist.

I prefer switching every call site to `showToast` on the `app.util2` `ToastUtils` and repointing those two imports. The alternative would be to keep `showMessage` as a thin alias, but that leaves two names for one thing and hides which helper each caller really uses. Making callers name `showToast` directly means any leftover `showMessage` call, or a stale `utils` import, shows up clearly once the old helper is removed.

The argument expressions and their guards stay as they are. `LaunchGameAction` still falls back to "启动游戏异常，请稍候再试" when the message is null. `UninstallGameAction` still passes an empty string when the message is null. `DownloadReceiver` toasts only a non-null message. `ApkDownloadGuard` uses a toast only when there is no activity. One thing still needs a look: whether `showToast` posts to the main thread the way `showMessage` did. Some callers, such as `PosterThumbnailTask` and the network failure callbacks, probably run off the UI thread. The files not covered here also need checking for remaining `showMessage` calls or `utils.ToastUtils` imports. A test should pin that each path shows exactly its original text. For example, the `CategoryAdapter` toast should fire only when `selectedCount >= 5` and the category is not already selected, and the Weibo guard should still return before `authorizeCallback`.